On the news detail screen, the HTML subtitle and body come out garbled when the text is Cyrillic or otherwise non-ASCII, such as "Мы открыли новый склад". Both web views need to show these characters correctly so that Russian news stories can be read.

At present NewsDetailFragment gives webviewTitle and webviewContent a mime type of plain "text/html" in loadData, with "UTF-8" as the encoding argument. The WebView does not reliably take the charset from that encoding argument. When a data load has no charset in its mime type, it probably decodes the bytes with a default charset, and multi-byte UTF-8 text such as Cyrillic turns into mojibake. The fix is to name the charset in the mime type itself, as "text/html; charset=utf-8", for both calls. The title TextView takes plain text and needs no change. I could switch to loadDataWithBaseURL or base64-encode the content, but putting the charset in the mime type is the smallest change and keeps the current call shape.

The test should check the mime type recorded for webviewContent. It should keep the existing checks that the data holds the Cyrillic text and that the title data is unchanged.